The profile jobs test carries its own helper for picking a row from a bottom list sheet. It finds the sheet by fragment tag ("marriage", "relation") and taps the matching text. The card apply test already has a near-identical helper for the same kind of bottom list. Keeping two copies means two places to fix and two slightly different behaviours. The profile tests should choose marriage status and family relation the same way the card test does. They should still wait for rows that arrive from a reply.

Right now `ProfileJobsTest.choose` takes the activity, a fragment tag and the row text. It waits until the `DialogFragment` with that tag has a dialog. Then it collects the views under the dialog window's decor view through `AccountSteps.collect`, keeps the `TextView`s whose text equals the choice, and taps each one. `CardApplyTest.chooseRow(text)` does the same job for the open SimpleBottomFragment without needing a tag. The sheets that `marrStatus` and `tv_relation` open are probably that same bottom list, so the tag argument adds nothing. I still need to confirm that on the screens that open them.

I'll delete `choose` and call `CardApplyTest.chooseRow("丧偶")` and `CardApplyTest.chooseRow("父母")` instead. That also drops the `DialogFragment` and `FragmentActivity` imports. I am choosing not to move the logic the other way, because `chooseRow` has the simpler signature. The two helpers differ in two ways. `chooseRow` currently clicks with `View::performClick`, while `choose` used `tap`. I'll switch `chooseRow` to `TestSupport::tap` so the profile tests keep the same click behaviour they had. I'll also widen its comment to say it waits until the rows show, since the rows may come from a reply.

Some edge cases still need a look. `chooseRow` keys on the open sheet rather than a tag. If another bottom list were left open underneath, it could match the wrong dialog, so I should check that only one sheet is showing at each call. The tests themselves pin down the outcome. The marital status flow must still go on to the nationality pick. The family save must stop giving the "请选择关系" toast once a relation is chosen, and the page must then finish.